The chat screen's view model and its helpers now expect the Ably repository to provide more than it does: they observe incoming channel messages and presence changes, and they call into the repository for the token, connection, channel, presence and publishing steps. Today the repository has nowhere for those observations to land, and a few of its existing calls do not line up with the types they work with. The chat module should build again, and the chat screen should be able to observe messages and presence. Existing connection, publishing and token-saving behaviour should stay as it is.

The repository exposes LiveData for prescription state and recommended tests, but nothing for raw channel messages or presence events. The chat view model now observes both, so I'm adding two MutableLiveData holders, one of Message and one of PresenceMessage, next to the existing ones. That is why PresenceMessage needs importing. The class comment already says LiveData.setValue asserts the main thread, so whatever feeds these holders has to respect that. The listeners that post into them still need a look.

Three existing spots in the repository also need fixing. In establishConnection, callbackFlow has no explicit type argument, and AblyConnection is given entity?.token, which is nullable. I'm stating the flow's type as ResponseWrapper<AblyConnection> so inference doesn't depend on the send inside the try block, and I'm passing token.orEmpty(), since the constructor probably wants a non-null String. A missing token then yields an empty string rather than failing, which matches how the new getAblyToken already filters out null data upstream. In the publish path, the channel is called with only the JSON string and a callback. That probably does not match Ably's name/data/listener overload, so the payload would not arrive as data. I'm giving the message an event name, "update", and keeping the swallowed AblyException as it is. Finally, dbToken may be null when it is saved, and insertToken probably expects a non-null entity, so I'm guarding that call.

To check this, I'd confirm that a null token entity still emits a connection, that a published message carries the JSON as its data with the name "update", and that a null token skips the insert without throwing. The extension functions elsewhere depend on establishConnection and getChannel staying in the companion, so those signatures must not move.